The ranking row classes name their fields misleadingly: the player's email is called "title" or "name", the country "extra" or "tag", and the won-game count "rank". The fields and accessors should say what they hold, so that readers and callers stop misusing them.

RankingEntry parses "email|nickname|countryCode|won|played" but stores the email as title and the country name as extra. The class comment has to explain that mapping. RankedPlayer is worse. Its email sits in name next to a separate displayName, and the won count is called rank, which reads like a list position. RankingRowViews then sets a view's title text from getExtra or getTag and tags each row view with getTitle or getName. The comment there notes that setAvatarInList compares that tag with a player id. The code works, but it hides that these values are emails.

I'm renaming to email and country in both classes, and rank to wonGames in RankedPlayer, and dropping the comments that existed only to decode the old names. Parsing stays as it is. Every caller has to move along: RankingRowViews for its text, score and tags, and RankingsListActivity for the imageLoader.loadImage keys. The %d format comment should mention getWonGames. Other callers of the old getters probably exist and still need a search. A test should confirm that parsing a sample row yields the same email, country, won and total values as before.